When PlaceholderAPI is installed, chat placeholders are expanded inside the text players type, not only in the configured chat format. A player who writes "%player_x%" sees it turn into a value. The format's placeholders should still be filled for the speaker, but the message itself should appear exactly as typed.

Right now formatMessage builds the full line, through rm.formatChat or the plain "name: message" fallback, and then passes the whole result to PlaceholderUtil.resolve. Any % tokens in the player's message get expanded along with the format's. My fix is to mask the message's '%' signs before formatting by swapping them for '\0', resolve the formatted line, and then turn '\0' back into '%'. This is simpler than splitting the format around {message}. It also works for both the role-manager path and the fallback. The catch is that a '\0' the player somehow sends would come back as '%', which is probably acceptable. I also need to check that formatChat does not treat the character specially.

The existing test expected "at 12" and has to flip. I'll set chat.format to "{name} %player_x%> {message}" in config.yml so one line checks both sides: the format's placeholder becomes 12, and the message keeps "%player_x%" unchanged.